The repository creation wizard has two related bugs. On the CSV path, if the entered repository name already exists, an info message appears, but the wizard then moves on to the end screen anyway. No repository was created, and the end label may still hold old text. The wizard should stay on the CSV screen so the user can pick another name. On the MySQL path, a createRepository call that returns failure without throwing is reported as success. It should show the same error dialog the SQL Server path shows.

Right now nextWhenCSV calls createCVSRepository and then always calls dialog.hideButtons and dialog.showCSVEnd. Inside createCVSRepository, a loop sets the local flag finded when the name matches an existing repository. In that case it shows the "El_Nombre_del_repositorio_ya_existe" info message and creates nothing. The caller never learns this, so the wizard moves to the end screen regardless. The comment above nextWhenCSV admits the behaviour. I want the duplicate case to leave the user on the CSV screen with the buttons still visible.

The least invasive way to get the result back is a private boolean field, csvNameTaken, set from finded right after the search. nextWhenCSV checks it after createCVSRepository and returns early when it is true. I could change createCVSRepository to return a boolean. But it may be overridden or called from elsewhere, and it is protected-looking API that I would rather not reshape without checking every caller. A field that is assigned on every call, not only on a hit, never carries a stale true into the next attempt. So once the user corrects the name, the next press of next proceeds normally. I should update the nextWhenCSV doc comment to describe the new behaviour.

The MySQL branch calls dbRepository.createRepository and sets "Tuplas_importadas_correctamente" unconditionally. Only a CsvExporterException or a TupleParseException reaches the error dialog. The SQL Server branch already tests the boolean result, and its comment calls out the difference. I'll make MySQL match. On true it keeps the success text and returns. On false it sets mensajeError to Keys.Creacion_de_repositorio_no_realizada, the constant I expect the SQL Server branch uses in its else, which I should confirm. Control then falls through to the existing JOptionPane.showMessageDialog. The comments on the fall-through and in the SQL Server branch need rewording so they no longer describe the old asymmetry.

Tests should cover three cases. A duplicate CSV name must not trigger showCSVEnd or hideButtons. A duplicate name followed by a unique one must then reach the end screen. A MySQL createRepository returning false must show the error message and must not set the success label. The exception paths should behave as before.